The "Auto Troll" entry in the Vip menu does nothing when chosen. The menu offers it, and the chat strings for it already exist: the on/off labels, the prompt for a nick, and the messages "Đã bật chức năng nhái chat" and its counterpart. Selecting it today gives no submenu, no prompt and no effect. It should offer on or off. Turning it on should ask for a nick. While it is on, every chat line that nick says should be said again by the bot. The bot must never repeat its own lines, and turning it off must stop the repeating.

TrollAction takes an int and ignores it, and its execute is empty, so the menu item is a dead end. The labels it needs are probably already in UiStrings2.chatMenuLabels. Index 0 is probably the title, 1 and 2 the on and off options, 3 the nick prompt, and 4 and 5 the on and off messages. The part that has to react to chat is GameManager's CHAT_LINE branch, which reads name and text and adds the line to the chat when blchat does not filter it out.

I'll turn the constructor's int into a step. Step 1 shows a menu of on, off and back. Step 2 opens the text input dialog and chains to step 3. Step 3 stores the typed nick in a static field and shows the "on" message. Step 4 clears the nick and shows the "off" message. A static nick is simplest because GameManager needs to query it without holding a reference to any instance. staticSuperCleaningRoutine must null the nick so a reset does not leave the mimic running. I'll put a static hear(name, text) on TrollAction and call it from GameManager inside the filter branch, so blocked lines are not repeated. hear compares the name with nick and sends the text through ActionDispatcher. It also refuses when the name is the player's own. Otherwise, setting the nick to yourself would make the bot echo its own echo for ever.

The test logs in a second raw client as "mate" and enters the game as "gm". It opens the Vip menu through SaveManager command 3, picks "Auto Troll", chooses on and enters "mate". It then checks the message text and waits for the server to record "xin chao" as gm's last chat. After choosing off, mate says "tam biet". The test waits until the server has heard it, allows a short delay, and checks that gm's last chat is still "xin chao".